Our multi-language lookup on FlutterMultiLangModel is being renamed so its methods say what they return: formatted text from a key plus optional arguments. Callers still using getLangEntry need moving over so the project builds, and dialogs such as the remove-top-message confirmation keep showing the same text.

This dialog kit builds the confirmation for removing a pinned message for all group members. It calls FlutterMultiLangModel.getLangEntry with a null argument list for four keys: the title "tips", the message "chat_confirm_remove_for_all_group_members", the cancel label "cancel" and the confirm label "chat_top_msg_remove_sure". With the lookup now exposed under the formatted-text name, getLangEntry probably no longer exists, so every call site has to switch. A deprecated alias would avoid touching callers, but it would leave two names for one behaviour. I'd rather do a plain rename across the codebase: the chat, workbench, JS-bridge and Zhiji callers, plus the no-argument variant.

Passing null arguments should keep the same meaning, a plain lookup with no placeholder substitution. Nothing else in the dialog changes. The "del" action still runs only from the confirm listener, and cancel still does nothing. A test should check that the dialog shows the same four strings as before and that confirming still calls handleTopMsgAction with "del". I also need to search that no getLangEntry references remain anywhere.